StateChangeEvent still types its transition as QueueEvent, but the related code is moving to the session and resolver API built around DispatcherEvent. Listeners that receive a state change should get the transition in that newer event type, so that the event matches the rest of the dispatch machinery.

StateChangeEvent is an EventObject whose source is a CacheSupport. It holds a Session2 snapshot and a QueueEvent transition, and getTransition returns that QueueEvent. Related code is switching to the renamed session API: getResolver now calls CacheSupport.instance.getSession(self()), resolve goes through acquire, and getResolved uses getCurrent. The transition type should follow, so I change the field, the constructor parameter and the getTransition return type to DispatcherEvent. I keep the constructor's argument order and the snapshot handling as they are. I could keep QueueEvent as an alias or add an overload, but a second event type would leave listeners unsure which one they receive, so a plain type swap is cleaner.

Everything that builds a StateChangeEvent, and every listener that calls getTransition and relies on QueueEvent members, will need updating. I still have to check that DispatcherEvent offers what those callers use. A test should fire a state change and check that getTransition returns the same DispatcherEvent that was passed in, that getSource is the CacheSupport, and that the snapshot comes back unchanged.